When a process assigns a simple value to a variable or a field, the value is kept as whatever Java object it happened to be. It is not converted to the type the variable or field is declared with. setVariableData stores everything as strings, and a Double 7.0 assigned to an int field stays a Double. Message-typed variables also initialise with a broken type. Values should be held in their declared types.

Several paths write simple values without looking at the declared type. setVariableData calls toString on every argument. The assign executor puts aData straight into a simple-typed variable and sets parts with whatever coerceData returns. In SDOHelper's initialisation, a message-declared variable is looked up with new QName(messageType, ""). That puts the raw string into the namespace, so the lookup probably finds no type, and DataFactory then creates from an unresolved type. I replace that lookup with getVariableType, which already resolves variable types. I also add one helper that converts a value to a simple Type through DataHelper.INSTANCE.convert, and setVariableData and the assign executor share it.

The helper returns the value unchanged when the type is null, when it is not a data type, or when the value is null. Complex objects and unknown types then pass through, and setting a variable to null keeps working. Callers need the target type. In setVariableData that means resolving the owning DataObject from fieldPath and checking that the property exists. The assign part path and the simple-variable path also call it. Separately, ProcessExecutor should reuse existing variable data instead of reinitialising it for each part. Tests should check that Double 7.0 becomes int 7, that null and DataObjects stay unchanged, and that a message variable initialises with its real type.